The main screen's click handling is scattered across anonymous lambdas in the home activity's listener setup. The logo, log in, menu, profile and notifications buttons, the two masks around the expanded bottom bar, and the ticket button each carry an inline body. Nothing outside the activity can reach them or run them one by one. I want every one of these actions available through one shared dispatch, chosen by a selector. Each should keep its current behaviour, so the frame (drawers, expanded bar, login, profile) can be driven and checked the same way everywhere, including in tests.

Today `initListeners` gives each view its own lambda, and each lambda does one thing. The logo calls `openHome()`, log in calls `mNavigationController.openLogin()`, and the menu opens `binding.drawerLeft`. The profile button shows a `ProfileDialogFragment` under the tag "PROFILE_DIALOG_FRAGMENT". Both masks call `openOrCloseExpandedBottomBar(false)`. The ticket button's `setListener` opens `binding.drawerRight`, and notifications call `mNavigationController.openNotifications()`. These bodies are anonymous, so no shared listener can point at them and nothing can fire one except by tapping the exact view.

My plan is to move each body into a static function in the companion object, marked `@JvmStatic`. Each takes the activity and the clicked view. Every view then gets one shared listener class, built with `this` and an integer selector, and that class picks the function. The mapping is fixed as 0 for the mask below the expanded bar, 1 for notifications, 2 for the menu, 3 for the mask above, 4 for the logo, 5 for the ticket, 6 for log in and 7 for the profile. I write it down as a comment next to the functions, because the numbers mean nothing at the call sites. The function names in backticks are unusual and their meaning is unclear. They have to match exactly what the listener class calls, so I will check the two against each other rather than tidy the names.

I am not making one class per button or a map of lambdas. The goal is a single entry point that is driven by a selector, and a companion function that takes the activity as a parameter is the simplest body such an entry point can call without holding closures. The register button, the balance button and the menu-item callback keep their lambdas. They are not part of this set, and I want the change kept to the listed views.

The ticket button is the awkward one. It uses a custom `setListener` and not a standard `View.OnClickListener`, so I keep its lambda but have it build the listener with selector 5 and call `onClick(binding.content.buttonTicket)` directly. The functions take `view: View?` and ignore it. The two masks get separate functions with identical bodies, so each selector maps to exactly one function. The companion functions reach into `binding`, `mNavigationController`, `openDrawer` and `openOrCloseExpandedBottomBar` through the activity argument. Kotlin allows this from inside the class's own companion even for private members, but the visibility still needs a check so nothing has to be widened. I also need to decide how the listener class handles a selector outside 0 to 7. It is probably safest to do nothing in that case.

Other pieces need to land at the same time. The listener class itself has to exist, with its dispatch over the selector. The expanded bottom bar's items now report taps as tab events, where a casino game item reports its game. The use case that swaps a long-pressed tab for the chosen one has to move the pressed tab into the chosen tab's former slot. The startup path now passes a forbidden error through to the forbidden screen, so the frame tests can cover that as well.

A test should check that each selector does its own job. Tapping either mask collapses an open expanded bar, and the menu opens the left drawer. The ticket button opens the right drawer, and the profile shows its dialog under the same tag. Login and notifications go through the navigation controller, and the logo returns home. The broader frame test, which covers tabs, back to home and the long-press swap through the expanded bar, should run across all of this to catch any selector that was wired to the wrong view.